The Mars fog and sky colours live in several places as separate literals. The client fog code has the dust fog colour written out three times, a hardcoded 48-block far plane, and fixed 1.0 channel multipliers. The worldgen data provider repeats the same fog, sky and water colours, plus the temperature, light and height values. When one copy changes and the others do not, the rendered client fog drifts away from the generated biome and dimension JSON. Each value should be defined once, so that client visuals and generated data always agree.

In MarsDimensionEffects, the non-storm fog uses BEDROCK_STORM_FOG_START as its near plane and a bare 48.0F as its far plane. dustFogRed, dustFogGreen and dustFogBlue each decode the literal 0xB45F3C. The fog colour vector scales every channel by a literal 1.0. PelnevioWorldgenProvider writes 0xb45f3c as the fog colour in both the dimension attributes and the biome effects. Nothing ties these copies together, so a palette tweak on one side silently fails to reach the other. Borrowing a storm-named constant for the clear-weather near plane also makes it unclear what that value means.

I want one shared holder in the world package, MarsBiomeVisuals, that both the client and the datagen code read. It will hold FOG_COLOR, SKY_COLOR, WATER_FOG_COLOR, DUST_FOG_START and DUST_FOG_END, and per-channel FOG_*_MULTIPLIER values. MarsTerrainProfile carries MIN_Y and HEIGHT for the dimension type. Putting it in the world package keeps it usable from both the data provider and the client, instead of making datagen depend on client classes. I keep per-channel multipliers rather than dropping the 1.0 factors, so the tint can be adjusted in one place. The existing comment about the 4-block near plane and 48-block far plane should stay true, so DUST_FOG_START and DUST_FOG_END probably need to keep those values. After this, BEDROCK_STORM_FOG_START may have no remaining users in this method, and I should check whether it is still referenced anywhere.

The datagen side has to switch every colour, temperature, downfall, ambient light and height literal to the shared constants. The generated JSON should come out byte-identical unless a value changes on purpose. A useful test runs datagen and checks that the fog_color attribute, converted back to an integer, equals the value dustFogRed, dustFogGreen and dustFogBlue decode. It should also check that the clear-weather fog near and far planes stay at 4 and 48 blocks.